The API error listener does not compile. It overrides a positive-button callback that ActivityActions does not declare, leaves the copy action unimplemented, and closes the app through an unclear helper call. I want the retry wired to an action the interface offers, and the app closed through a readable, supported call.

HandleErrorsListener implements ActivityActions, but it overrides onPositiveButtonClick, which the interface does not have. The interface's onShareClicked and onCopyClicked are abstract, and the class implements neither. The retry coroutine therefore sits in a method that nothing calls. onDeleteClicked calls androidx.core.app.a.o(activity), a name whose meaning is unclear. The intent looks like finishing the activity stack, so I am switching to ActivityCompat.finishAffinity(activity) with a proper import, which says what it does. The retry body moves into onShareClicked.

I could stub an empty onCopyClicked here. But this listener has no copy button, and other implementers probably carry the same empty overrides. Giving all three interface methods empty default bodies lets each listener implement only the buttons it shows. Existing overrides elsewhere keep working, but other implementers still need a check for callbacks that override nothing. A test should pin down three things: onDeleteClicked finishes the activity, onShareClicked starts the retry, and onCopyClicked does nothing.